The dashboard's plan-property list items, hint-for-change card and offer description still use generated binding class names taken from their layout file names. These names are inconsistent with the other dashboard bindings. The bindings should have clear, domain-style names so the dashboard binding code stays consistent and readable. Inflation and tags stay unchanged.

Right now PlanPropertyViewHolderFactory inflates R.layout.item_dashboard_plan_property through DataBindingUtil.inflate. It does this unattached, passing parent and false, because RecyclerView adds the view itself. It types the result as ItemDashboardPlanPropertyBinding. The mapper has the same default-named classes for the plan property, hint-for-change and offer-description layouts. The other bindings, such as HintCardBinding and ImageTextCardBinding, already have descriptive names. I'll retype the factory's binding as PlanDetailsBinding2 and leave the layout id, the unattached inflation, the null-check message and the BindingViewHolder wrapping as they are. The "2" suffix is odd, but it is the name the binding takes, so I follow it.

The rename has to line up with DataBinderMapperImpl. That file still maps the "layout/item_dashboard_plan_property_0" tag to the class by hand, and the same goes for the hint and offer tags. If the mapper and the factory disagree, the cast after inflate fails at runtime. The layout XML probably needs a matching class attribute, which still needs checking. A test should inflate each of these layouts and check that it returns the expected binding type without a ClassCastException.